The height unit toggle on the profile screen no longer matches the fragment it drives. It still refers to the old names for the height views, which the profile fragment no longer uses, so the app does not build. Switching between cm and feet should again slide the feet views in or out, store the height and unit choice in the profile, and relabel the height unit.

The listener reaches straight into the fragment's public fields. When the unit is cm, it slides in the feet label and feet value, sets the profile to feet, and parses the main height text into height in inches. Otherwise it slides them out, clears the feet flag and parses the same text into height in cm. After the flip it writes the current unit's text into the height unit label and shows the save banner. The fragment now binds these views as heightFeetUnitView, heightFeetView, heightInchesView (from bind.heightText) and heightUnitView. The listener still uses heightFeetLabel, heightFeetText, heightValueText and heightUnitText, so those references fail to compile.

I point each reference at the field that holds the same view. I don't add old-name aliases to the fragment, because that would leave two names for one view. The behaviour stays the same: same techniques, the 700 duration, the same profile setters, and the label still updates after the flip. The main height value is called heightInchesView even though it also feeds the cm branch; the name is a bit misleading, but it is the field the fragment binds. Other listeners that touch these fields probably need the same renaming and still need a check. A Robolectric test should enter a whole-number height, toggle the unit, then check that the profile's ft flag and height match and that the unit label shows the new unit's text.